The marathon repository still implements the marathon-specific `MarathonContracts.Api` contract and exposes a `fetchMarathonEvent` call. The marathon API and view model are moving to the shared `app.startup.RequestLogFetcher` contract. The repository should implement that same contract, so all three layers agree and callers can check the result with the existing `isMarked()` check.

Today `MarathonRepository` implements `MarathonContracts.Api`. Its `fetchMarathonEvent()` passes straight through to `marathonLoader.fetchEventSource()` and returns a nullable `MarathonEventSourceItem`. The API interface now extends `RequestLogFetcher`, and `MarathonApiImpl` answers `fetchLogs()` with `FetchResult.NoOperation`. `MarathonViewModel.watchStageUpdates()` now calls `marathonRepository.fetchLogs().isMarked()`. So the repository has to satisfy the same contract, or the view model won't compile against it. I'll switch the supertype to `RequestLogFetcher` and make the override `fetchLogs()`, delegating to `marathonLoader.fetchLogs()` in the same thin pass-through style. I don't want to keep both methods around, because that would leave two contracts for the same call.

The result is no longer nullable, so callers can no longer get null back. I still need to check that `MarathonLoader` actually exposes `fetchLogs()` returning `RequestLogFetcher.FetchResult`. I also need to check whether anything else still references `MarathonContracts.Api` or `fetchEventSource`. A test should pin down that `fetchLogs()` returns exactly what the loader returns, and that a `NoOperation` result keeps `watchStageUpdates` from syncing stage progress.